When I edit a gift and open the image picker but then cancel, saving the gift wipes out its existing picture, because the stored image URL ends up empty. Opening the picker alone should never count as changing the image. A gift should keep its current picture unless a new one was actually chosen and cropped. Only then should it be replaced.

Today the dialog sets imgChoosedFlag to 1 in the choose-image click handler, just before it starts ImagePickerActivity. The flag is never reset. If the user cancels the picker, save still goes down the "new image" branch. With imgPath null, that branch clears the image URL to "", and the gift loses its picture. The fix is to set the flag where a picture really arrives, in setGiftPic, after the file name is updated and before the picture is loaded into the image view. The flag then means "a cropped picture was delivered" and not "the picker was opened". I prefer this to resetting the flag on a cancel result. The result goes to the activity with request code 22 and never reaches the fragment, so the fragment cannot observe a cancel.

For this to work, setGiftPic has to run on the dialog instance that is actually showing. DashBoard currently creates a fresh UpdateGiftDialogFragment to call it, which would set the flag on a throwaway object. It needs to look up the shown fragment by its "update_fragment" tag instead. Probably the dialog is shown under that tag, but that needs a check. A test should cover three cases: open the picker, cancel, save, and the stored image is unchanged; crop a picture, save, and the new image is uploaded; save with no interaction, and the image is kept.